Several barcode settings and encoders default their ECI encoding to the bare number 26. Readers have to know that 26 means UTF-8, and a typo would go unnoticed. The defaults should be expressed through the library's named ECI encoding value so the intent is clear and consistent everywhere.

DotCodeSettings initializes eciEncoding to the literal 26. The same literal appears in RectMicroQrSettings, QrSettings, AuxSettings, RectMicroQrEncoder and QrEncoder. DataMatrixPreset also passes 26 to setEciEncoding. In each case the number is meant to be UTF-8. The library already has a named constant for this, ECIEncodings.UTF8, in com.aspose.barcode.generation, and these files already import other types from that package. The field stays an int, so I only need to reference ECIEncodings.UTF8. I don't need to change it to an enum type, which would ripple into getters, setters and the Node bridge.

This only works if ECIEncodings.UTF8 is an int that equals 26. I still need to check that against the library version we build with, because otherwise defaults change without any warning. Each file needs the import. The other settings and constructors stay as they are. A test should check that a freshly built DotCodeSettings and each sibling settings class report an ECI encoding equal to ECIEncodings.UTF8, and that the value is 26.